The device screen has several loose ends. Tapping connect again before the first attempt finishes starts a second client, and both then report back to the screen. If the device answers "BackLight:" or "Language:" with nothing after the colon, the screen crashes instead of opening the dialog or the language page. Leaving the screen does not shut down the open client, so its sensor polling and heartbeat keep running. A failed Excel export still offers to open an old AT25.xls as if the export had worked. Each of these should behave sensibly.

When the user taps connect and `isConnected` is false, the click handler builds a new client on port 8080 that reports to `mHandler` and registers it under "at25TcpClient". Nothing stops a second tap while that attempt is still pending, because `isConnected` only turns true once the connected message arrives. Two clients then post connect and disconnect events to the same handler. I want a tap during an attempt to do nothing. I'll add an `isConnecting` field, set it just before the client is created, and clear it in both terminal cases: the connected branch that sends the time zone and colours the button green, and case 500. One thing needs checking: every failed attempt has to end in 500 (or 252). If the client can fail without posting either, the flag stays set and the button stops responding, so I need to read the client's error path.

The two parsers read `str.split(":")[1]`. Java's `split` drops trailing empty strings, so "BackLight:" becomes a one-element array and index 1 throws. Passing a limit of -1 keeps the empty string, so `backlDataStr` and `langStr` become "" and the flow carries on. A reply with no colon at all still gives one element. That is a different malformed reply, and I'm not covering it here. What `AtLightDialog` does with an empty starting level also needs a look.

The screen never releases `mTcpClient`. I'll override `onDestroy` and, when the client is non-null, stop sensor sending, stop the heartbeat, then call `release()` before calling `super.onDestroy()`. I'm using the same stop calls the 500 branch already seems to rely on, so the teardown matches the existing disconnect handling. The Wi-Fi, city and language screens look up the client by the "at25TcpClient" key. They are started from this screen, so it is probably still alive while they run. Even so, I should confirm whether the registry keeps a stale reference after release and whether it needs clearing.

In the Excel export, the catch block shows the storage-permission toast and then falls through to the `exists()` check. A leftover AT25.xls from an earlier run would then be offered to the user. Returning from the catch block fixes that. The comment above the check currently says stale files are still offered after a failed write, so I'll rewrite it to say the opposite.

Tests should cover these cases. A second tap before 252 or 500 must not create a second client, and a tap after 500 must connect again. "BackLight:" and "Language:" must give empty strings instead of throwing, and "BackLight:60" must still give "60". Destroying the activity while connected must stop the sensor and heartbeat work and release the client. A throwing export must not open a file intent even when an old file exists.